On the order alteration screen, checking whether the consignor may pay in cash can crash. This happens if it runs before the order detail has loaded, or if the attached customer has no id. The check should quietly skip or fall back instead of crashing.

Today checkConsignorCollectType reads initDetail.order.id unconditionally and unboxes customer.getId() into an int whenever a customer is attached. The existing comment admits the method may only run after the order detail has loaded. Nothing enforces that, so any caller that fires early, such as a consignor field change during startup, probably hits a NullPointerException on initDetail. Separately, getId() appears to return a boxed value. A looked-up customer without an id then throws on unboxing even though initDetail is fine.

I add an early return when initDetail is null, since without the order id there is nothing meaningful to send. I extend the customer ternary so a null id falls back to 0, as a missing customer already does. I also rewrite the comment to match the new behaviour. The guard does not cover initDetail.order itself being null, and that case still needs a look.

Tests should cover three cases. With initDetail null, no request is made. With a customer whose id is null, oid is 0. With a normal customer, its id is passed unchanged.